Bookmark importers store each row's folder-or-bookmark flag using the provider's POSITIONS type constants. The bookmark model reads that same column as BookmarkNode types. Nothing checks that the two sets of values agree. If they drift apart, imported folders could show up as bookmarks, or bookmarks as folders. A test should catch that.

The existing test in BrowserProvider2Test inserts a row and reads columns back through a cursor from BOOKMARKS_URI. It never looks at the type column. Two pieces of code share that column. The importers write BrowserProvider2.POSITIONS.TYPE_FOLDER or TYPE_BOOKMARK. ProviderBookmarkModel probably interprets the stored integer by comparing it with IBookmark.BookmarkNode's type values. Each side defines its own numbers, so a change to one silently breaks the other. I'd rather pin the contract end to end than assert the raw constants equal each other, because a round trip through the provider also catches a column that gets remapped or dropped on insert.

I'll insert one folder row and one bookmark row, each with a bookmark value of 1. Then I'll query with PROJECTION ordered by _id and read index 18, which I expect to be the type column in PROJECTION; that index needs checking. The folder row should equal new BookmarkNode(true).type and the bookmark row should equal new BookmarkNode(false).type. This needs an import of IBookmark. The earlier test already closes its cursor, so I'll close this one too.